CustomDialog keeps its container, content stub and button row in static fields shared by every instance. Building a second dialog silently replaces the first one's references, so a caller that keeps a dialog and looks up views in it later can end up touching a different dialog. Each dialog should expose its own views, reachable from the dialog object itself, however many dialogs exist at once.

Today containerLayout and contentStub are public static fields that every constructor overwrites, and create() reads them straight after new CustomDialog(...). buttonLayout is also static and is assigned inside create(), so it ends up holding the button row of whichever dialog was built last. Callers depend on this. ItemDetailActivity, for example, reads CustomDialog.containerLayout right after create() and relies on nothing being built in between. With two dialogs alive at once the references belong to the wrong one, and the static fields also keep views from a finished dialog reachable.

I'll make the three fields instance fields. In create() I'll pull containerLayout and contentStub from the new dialog into locals of the same names and declare buttonLayout as a local. That way the existing body of create() keeps working with the same names, and I avoid rewriting every reference in it. At the end I'll store the local button row on dialog.buttonLayout. Where create() never assigns the row, the field has to end up null rather than stale, and I still need to check that the local gets a value on every path, or Java will refuse the assignment. Any other callers using CustomDialog.containerLayout statically have to switch to the instance. ItemDetailActivity should keep the result as a CustomDialog, not a plain Dialog. A test should build two dialogs and check that each keeps its own containerLayout and buttonLayout.